Several screen tests start with the same copied setup: they initialise the utils library, clear the cached user settings and make sure the test server is running. One copy also clears the shelf store and the others do not. I want every screen test to begin from one clean, identical state, so results do not depend on which tests ran before and setup fixes are made in one place.

Right now `HomeFragmentTest.setUp` does three things. It calls `com.prinetra.utils.UtilsInit.init` with `RuntimeEnvironment.getApplication()`, sets `UserSettings.instance` to null, and calls `TestServer.ensure()`. The same block is copied into the list, rank, category, comments, search, store-recommend, web-page, book-info and book-page tests. Only the book-page copy also calls `ShelfStore.release()`, so the copies have already drifted. I want one shared reset, `AccountPages.reset()`, and every setUp will call it. It has to do at least the union of what the copies did, shelf release included, or some suite will start to see state left over from an earlier test. I still need to check that it does.

In this file the reset takes over the whole body of setUp. That leaves the `RuntimeEnvironment` and `UserSettings` imports unused, so they go. `Screens` and `TestServer` stay imported because the test bodies probably still use them. No import for `AccountPages` is needed here, probably because it sits in the same package as this test. After the change, the tests should still pass when run in any order. Each one should start logged out, with a fresh settings instance and a running server.